When a rewarded ad fails to load and the app falls back to a Unity video, the video plays again right after it finishes. Unity reports the placement ready a second time once it reloads. The fallback video should play exactly once per failed rewarded ad, on every screen that uses this fallback.

In `RewardedVideoListener`, when Unity isn't yet ready, the code calls `UnityAds.initialize` with an anonymous `IUnityAdsListener`. Its `onUnityAdsReady` ignores `placementId` and shows `VIDEO_UNI` whenever `isInitialized()` and `isReady()` both hold. Unity calls this again after the video ends, once the placement has reloaded, so every ready report starts another showing. The other rewarded listeners (`RewardedQuoteAdListener`, `UnlockAllQuoteAdListener`, `RewardedEventAdListener`) have the same callback and need the same fix.

Filtering by `placementId` would not help, because the reload reports the same placement. Unregistering the listener would probably need a look at what the SDK allows. The simplest fix is a `shown` flag on the anonymous listener, checked and set before `show`. Each fallback creates a fresh listener, so the next failed ad can still show a video.

A test should set Unity back to uninitialized and call `onRewardedVideoAdFailedToLoad` on each listener. It should then run the main looper until it is idle and assert that exactly one more dialog was shown per listener.